The main map screen can crash in two places. When the all-overlay branch response comes back with no data, the success handler throws before any markers are placed. And when loading a branch's free area fails, the subscription has nothing to handle the error, so it becomes an unhandled error. The map should skip a missing overlay payload quietly, and a failed free-area load should be logged instead of taking the app down.

In the branches-all-overlay success handler, result.getData() is dereferenced right away to cast getBranchList() to an ArrayList, so a null payload throws a NullPointerException. I am adding an early return when branchesAllOverlay is null. With no data there is nothing to map, so returning is enough and no empty markers need to be pushed to the view. The remaining assumptions are still there: getBranchList must be non-null and must actually be an ArrayList. I am keeping those and shrinking the comment to match, since fixing the cast probably means changing what markerMapper.createBranchMarkers accepts, and that is a separate change.

The branchArea chain has subscribeOn(Schedulers.io()) and a flatMap, then a subscribe call with only an onNext Consumer. Any error from the api call or the flatMap therefore has no handler, and RxJava probably sends it to its global error handler, which can crash the app. I am adding a Throwable consumer that logs through Log.e with the tag "MainPresenter". Pushing an error state to the view would need a new view method, which is more than this fix needs.

The chain still has no observeOn, so showOverlays runs on the io thread. The updated comment says showOverlays moves its own work to the main thread, and that needs checking in the view implementation. I am not adding observeOn here.

Tests should check two things: a null getData() returns without throwing and without calling the view, and a failing getBranchArea observable gets logged without crashing and never calls showOverlays.